The short-video pager fragment still reaches into the tool_core library for two helpers: XnScreenUtil for the application context and ListUtils for dp-to-pixel conversion. The sibling short-video screens (the search activity and both feed fragments) depend on the same kind of helpers, spread across several tool_core classes. These screens should all use the project's shared common utilities for context, dimension, string/list checks, toasts and click listeners, with no visible change: the wifi prompt, pause behaviour and robot slide animation must work exactly as before.

Today the pager decides whether to show the auto-play wifi dialog by calling NetWorkUtils.hasWifiConnection and hasNetWorkConection with XnScreenUtil.context(). The dialog appears only when there is no wifi but some network is present. The robot view's slide in and out uses ObjectAnimator on translationX between 0 and ListUtils.dip2px(40.18f) converted to a float. Nothing in this behaviour is wrong. The need is consistency. The other screens in this group pull the same services from a mix of classes: XnScreenUtil in two places, AppContextHelper in another, and ToastHelper2, ClickListener and PreferenceHelper elsewhere. I want them all to go through one shared set, AppContextHolder5 for the context and CommonUtils2 for dip2px, checkString and checkList.

I could keep the old imports and add a thin alias, but that leaves two context holders that could drift, for example if one is initialized later than the other. Switching the call sites directly is simpler. Here that means the two context lookups in the wifi check and the two dip2px calls in the robot animators; the rest of the file's logic stays as it is. The replacements must match the old ones exactly. The context must already be set up before the fragment asks for it. dip2px must still return an integer that the code turns into a float, so the 40.18dp offset keeps landing on the same pixel value. If it differs, the robot would slide by a different distance, though the two animators would still meet at the same end point.

SearchTspActivity, TSpeakFragmentNew and TSpeakFragmentNew2 need the same migration, and so probably do other users of these helpers. A test should check three things. The wifi dialog shows only on a non-wifi connection that still has network. The robot moves by the same distance in both directions. No old helper imports are left in these screens.